The application class scatters raw numbers through its logic. SDK levels are compared against bare 28 and 24, and a day is written out as 86_400_000L in the install-age calculation. The class doc points readers to "line 194", which goes stale as soon as the file is edited. This makes the code harder to read and review, and easy to get wrong when someone next touches these branches. Make these checks and durations self-describing and keep the class comment accurate as the file changes, without changing any runtime behaviour.

Right now `MasterApp.onCreate` gets the process name through `Application.getProcessName()` only when `Build.VERSION.SDK_INT >= 28`. It moves `config.db` and the user ACL file when `SDK_INT >= 24`, and flushes traffic stats under the same `>= 24` guard combined with direct-boot awareness and user unlock. The install-age bucketing divides both calendars' `timeInMillis` by the literal 86_400_000L to count whole UTC days. None of this is broken. But a reader has to know that 28 is Pie, 24 is Nougat and that the long literal is a day. The KDoc's "from line 194" also no longer points at anything stable.

I want the platform constants, not new local ones. `Build.VERSION_CODES.P` and `Build.VERSION_CODES.N` are exactly 28 and 24, so every `>=` comparison keeps its boundary. `DateUtils.DAY_IN_MILLIS` is a Long equal to 86,400,000, so both divisions stay Long integer divisions and the `.toInt()` result is identical. That means the "ms7 (7~13)" style buckets and the day-60 edge described in the comment do not move. Defining my own constants in a companion object would work, but it duplicates what the SDK already names. For the doc comment I will describe the ordering relative to the main-process setup ("after it") instead of citing a line number.

The same clean-up belongs in the ad helper's multi-click window. It computes `96 * 3600 * 1000` as Int arithmetic, and its comment has to explain why that still fits in Int. Using `96 * DateUtils.HOUR_IN_MILLIS` makes it Long arithmetic from the start and removes the need for that explanation. The window length and the behaviour when no timestamp is stored stay the same. Other bare SDK levels or millisecond literals elsewhere in the project probably deserve the same treatment and still need a look.

Since this should be behaviour-neutral, a test should pin the day count for a couple of install/current pairs, including a span across a year boundary and the day-60 edge. It should also confirm the multi-click limit returns true just inside 96 hours and false just past it. The version branches are simple equality-preserving swaps, so checking the boundaries at 24 and 28 is enough.